The binding class for the country selection screen is hard to read. In setVariable, onFieldChange and onViewModelCountryChanged, the parameters and locals are called n, o, n2 and b, so a reader cannot tell a variable id from a local field id or a property field id. The methods should keep exactly the same behaviour, but their names should say what each value is. Then anyone tracing why a country change does or does not mark the binding dirty can follow it without working out the argument order first.

Three methods in SelectCountryBinding use opaque names. setVariable takes an int and an Object named n and o. It casts the object to CountryViewModel when the id is 8 and returns a boolean b. onFieldChange takes n, o and n2, and for local field 0 it passes n2 on to onViewModelCountryChanged. That method, in turn, sets bit 0x1 in dirtyFlags under synchronized(this) when the field id is 0. Nothing is wrong in the logic. The problem is that n means different things in different methods: a variable id, a local field id, or a field id. That makes the existing comments about id 8 and field id 0 harder to match to the code.

I'll rename the parameters to variableId, variable, localFieldId, object and fieldId, and rename every b to handled. These names match the roles the comments already describe and the meaning of the ViewDataBinding overrides. I'm not restructuring the switch statements, for example by turning them into if/else or returning early. Keeping the shape intact makes it obvious that only names change, and the default branches and the synchronized block stay as they are.

Because these are parameter and local renames inside @Override methods and one private method, no callers need to change. A test should pin down the unchanged behaviour. setVariable with id 8 should return true and set the view model, while any other id should return false. onFieldChange with local field 0 and field id 0 should return true and set dirty bit 0x1. Other field ids should return false.